Image loading and view capture across the app go through a helper whose name is unclear, so readers can't tell what `i_2.a(...)` does. Background-bitmap loading in `LoadBitmapTask` should call the utility library's image functions by their real, descriptive names, with behaviour kept the same.

Right now `LoadBitmapTask.run` decodes `activity.bgPath` into `activity.bgBitmap` by calling `i_2.a(activity.bgPath)`. That happens off the UI thread, and the result is only used to read the dimensions for the aspect ratio. The same opaque `i_2.a` overloads are also used elsewhere to decode a path at a target size and to render a view into a bitmap. The name says nothing about which of these a call does. The fix is to call the utility library's `ImageUtils` directly: `getBitmap(path)` here, `getBitmap(path, w, h)` and `view2Bitmap(view)` in the sibling callers. I won't wrap it in yet another local helper, because the named library call is already self-explanatory. I'll swap the import and drop the old one.

Behaviour should be unchanged. That includes the case where the path can't be decoded and the bitmap comes back null, and I probably still need to check how the UI-thread callback copes with that. A test should load a known image and check that `bgBitmap` reports the expected width and height.